The FAQ screen's question list offers no way to receive the loaded FAQ data. Once the questions and their categories arrive, the list should show every question under a category row that starts with a default "all questions" entry followed by the loaded categories.

QuestionAdapter already keeps its own questions, categories, filteredQuestions and expandedPositions. It renders position 0 as the category list and the rest as questions. What it lacks is a single entry point that replaces all of this state at once when the FAQ request delivers its data. The FAQ categories probably come in as an untyped list, so I will take a List<*> and store each item's toString(). The default category comes first, from R.string.default_category, because it matches every question. The unfiltered view is the starting state, so filteredQuestions gets the full question list.

Positions expanded under the old data would point at the wrong rows, so I clear expandedPositions. Since every list changes, notifyDataSetChanged is the simple honest choice, not a diff. The screen code that observes the request still needs wiring, probably through the FaqData accessors. A test should check that after an update the category list begins with the default entry, every question shows, and nothing stays expanded.